The backup serializers in app.backup import serializer primitives, descriptors and encoders from short packages such as serial and encoding, not from the kotlinx.serialization packages they belong to. Point these imports at their kotlinx.serialization locations so the code compiles against the real library.

This file imports DoubleSerializer, GeneratedSerializer and StringSerializer from serial. It imports SerialDescriptor from descriptors, and the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from encoding. These types live in kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The short paths probably don't resolve, or don't resolve to the intended library types. The fix is to change each import to its fully qualified kotlinx.serialization package. Wrapping or re-exporting the types would add another layer and still hide where they come from.

Some imports stay as they are: app.serial.ClassDescriptorBase, serial.TrackQueryBuilder, serialization.PropertyDescriptor, time.DateTime and util.BuilderExtensions. Those seem to be project types, not library ones, so I shouldn't sweep every serial.* import. The other backup serializers, including the ones using BooleanSerializer and FloatSerializer, need the same treatment. The real test is that the module compiles and the existing round-trip serialization behaves the same.